Several vocabulary list screens, including the fruits one, still cast the results of findViewById to FrameLayout or ListView. On current compile targets these casts are redundant and the IDE and lint warn about them. The noise should go, and the screens must behave exactly as they do now.

In FruitsActivity, onCreate looks up the ad container with (FrameLayout) findViewById(R.id.adView). It looks up the list with (ListView) findViewById(R.id.Listview1). Activity.findViewById is generic on newer API levels, returning T extends View. That means the assigned type is inferred from the target, and the explicit casts are only clutter that the tooling flags. I'm dropping them here and doing the same across the sibling activities: Sentences, Bodyparts, Colors, People, Vegetables and Verbs. In Vegetables and Verbs a redundant (float) cast on displayMetrics.widthPixels goes too, because int widens to float implicitly.

The other route would be to suppress the inspection, but deleting the casts is cleaner. Runtime behaviour doesn't change, since the compiler still inserts a cast to the inferred type at the call site. If the layout held a different view type, it would still fail with a ClassCastException. The one thing to confirm is that compileSdk is high enough for the generic signature, which it probably is. No new test is needed beyond checking that the screens still build and their ads and lists still appear.